The selection list's rows need a holder type of their own that clearly belongs to this list. It should keep its icon, title, check mark and delimiter views, and it should pass row clicks to the adapter's listener as either a new selection or a reselection. Binding and creating rows should use only that type.

Right now `onCreateViewHolder` builds a `SelectionViewHolder` and `onBindViewHolder` casts every incoming holder back to `SelectionViewHolder` before it sets `holder.row`. The cast and the constructor have to move to the new row holder at the same moment. If only one of them changes, binding fails on the cast. The new holder reads `owner.rows`, `owner.listener` and `owner.selectedPosition` directly, so those adapter fields must stay reachable from it. The holder sits in `app.map.events`, and the adapter probably does too, but that still needs a look. Any other code that still refers to `SelectionViewHolder` also needs checking.

The click logic needs care in a few places. The position comes from `rows.indexOf(row)`. Because `SelectionRow` keeps identity equality, a row object that appears twice in the list always resolves to its first occurrence. The holder calls `onItemReselected` when that position equals `selectedPosition` and `onItemSelected` when it does not. It never updates `selectedPosition` itself, so keeping that field current is the listener's job. A null listener makes a click do nothing. A test should check all three cases: a click on the selected row, a click on another row, and a click with no listener set. It should also confirm that `selectedPosition` is unchanged after each click.